The parameter of CarTestDetailsActivity.startActivity is misspelled "initialPositon". This sits alongside other unclear names in the codebase, such as arg0-style listener parameters and redundant casts. Fix the spelling so the signature reads correctly, without changing behaviour for callers.

Right now startActivity(Context, List<News>, int initialPositon) takes the starting page index and puts it into the intent under EXTRA_INITIAL_POSITION. The list goes in as a parcelable ArrayList extra. The only problem is the misspelled parameter name, which shows up in IDE hints and generated docs. Renaming a Java parameter changes neither the method signature nor any call site, so callers need no edits. The only other place the name appears is the putExtra call, and that must be renamed too or the code stops compiling.

I am deliberately leaving the unchecked cast of the List to ArrayList<News> alone, and its comment as well. Replacing it with a copy into a new ArrayList would change behaviour, and that belongs in a separate change. The extra key and the startActivity call are also unchanged. No new test is needed. A compile check plus an existing check that EXTRA_INITIAL_POSITION still holds the passed index is enough.